The sign-up journey tests only cover signing up with a name and an email. Nothing checks the profile picture path: choosing a photo from the gallery, having it turned upright when the camera stored it sideways, cropping it, showing it round on the sign-up screen, uploading it to the user's record on the Parse Server, and keeping a local copy named "1". A regression anywhere along that chain would go unnoticed, so an end-to-end test against the running server is wanted for signing up with a picture.

The sign-up test class runs under Robolectric against a live Parse Server. It opens the launcher, lands on Uyelik, fills in the name and email, and checks the main page. The picture on the sign-up screen, uyelik.resim, is never touched. The picture flow spans an activity-result chooser, EXIF rotation, the soundcloud Crop activity and a file upload, so it has the most places to break. Pixel checks also need real decoding and real compression. That means the class has to run with @GraphicsMode NATIVE. With legacy shadow bitmaps, getPixel and BitmapFactory would not give meaningful colours.

I keep the test itself short and put the mechanics in the shared App helper. pickAndCropPicture answers the chooser with a 60x30 JPEG tagged rotate-90. It asserts that the crop receives a 30x60 upright copy and answers the crop with a 40x40 square of a colour. assertRoundPicture and shownBitmap check what the ImageView displays. Keeping these in App means other journeys can reuse them. StartTest is moving onto App.openSignUp for the same reason, and openSignUp now asserts that the launcher finishes itself.

After sign-up I fetch the user by objectId through the REST helper and read imageFile. I download its URL, decode it, and pin the width at 40 and the centre pixel at (20, 20) to RED. That proves the cropped image, not the original, was uploaded. I also open the app-private file "1" through openFileInput and check the same pixel, so the local copy is kept too. I use red so that JPEG compression cannot make a solid area ambiguous. An exact-colour check may still be sensitive to compression, and that is worth watching.